The hotspot connection callback no longer fits the reworked Bluetooth and activity interfaces. It still uses the old logging tag and the old names for writing to the receiver and for answering the sender. It also insists on a non-null PIN, but the PIN handed on during setup can be null. It should build against the current interfaces and accept a missing PIN, while behaving exactly as it does today on success and on failure.

Today `HotspotConnectCallback.onResult` treats result code 0 as success. On success it logs under `activity.tag`, marks the session `ready` and starts `runFileTransfer` with the IP, port, PIN and Bluetooth flag. Any other code is a failure: it sets `retrying`. Without Bluetooth it writes opcode 8 plus the Android ID through `writeToReceiver` and resets the session. With Bluetooth it only sends `BleUuids.OP_ACK` through `writeToSender`. The BLE layer and activity are moving to one naming scheme: `TAG`, `writeCharacteristic` for the receiver write and `sendResponse` for the ACK. `WifiConnectCallback` gets the same treatment, so this class has to follow or it stops matching. `PinCodeSetup` notes that the pin it passes on may be null, so the constructor's `pinCode` becomes `String?`. I still need to check that `runFileTransfer` accepts a nullable pin.

The service keeps a `tag` getter alias, so I could lean on aliases instead. But a half-renamed caller next to a fully renamed `WifiConnectCallback` invites drift, so I am moving fully to the new names. The logic itself stays as it is. A test should check four things. A zero result sets `ready` and passes a null pin through unchanged. A nonzero result without Bluetooth writes 8 with the Android ID and resets the retry count, direct-send queue and selected device. A nonzero result with Bluetooth sends only `OP_ACK` and keeps the session. A missing service is skipped safely through the `?.` call.